The click handler in the registration screen that opens the date picker seeds the dialog from the tapped TextView's text. Its local variables have misleading names: the text is held in a cryptically named string, and the split pieces are called flightArrivalDate, even though this is a general registration date field with no link to flights. Anyone reading or changing the date-parsing logic is misled. The variables should carry names that describe what they hold, with behaviour staying exactly the same.

Right now the handler casts the clicked view to a TextView and stores it in prevDate. It then reads the text into a string called qureDta, or, when the text has no "/", into today's date from appHelpers.getDateFromTimestamp. The Calendar defaults are today's year, month and day. If the string is not null or empty, it is split on "/" into an array named flightArrivalDate. For country "1" it reads month, day, year from indexes 0, 1 and 2. For other countries it reads day, month, year. In both cases the month is reduced by one because Calendar months are zero-based. The existing comment already speaks of generic dates, so the names are out of step with it. qureDta is unclear to me, and flightArrivalDate suggests this code was copied from a flight screen.

I'm renaming them to dateText and dateParts and changing nothing else. I'm deliberately not touching the parsing itself. For example, text that contains "/" but has fewer than three parts would still throw on the index read, and number parsing can fail. Pulling this into a helper or adding guards would be a separate change with its own review. Mixing those in here would hide the rename inside a behaviour change.

Both names are local to this listener, so nothing outside needs editing. I still need to check that the new names don't shadow a field in the fragment. Since behaviour is unchanged, no new test is strictly needed. An existing test, if any, should confirm that "03/07/2024"-style text gives 7 March for country "1" and 3 July for other countries.